MemberPickerToken cannot be trusted to survive being parcelled. Its CREATOR is a raw, untyped Parcelable.Creator from a shared shape class picked by a bare index (4), so nothing ties it to this class. Both constructors that take a User also hand user.name straight to the SimpleUserToken constructor, which probably does not accept it as is. Member-picker tokens need to build and round-trip through a Parcel cleanly.

Today CREATOR is a raw Parcelable.Creator built as new ParcelableCreatorShape(4). Which class it creates depends on that index inside a shared helper, and callers get an untyped creator. I would rather the class own its creator: a typed Parcelable.Creator<MemberPickerToken> whose createFromParcel calls the class's own Parcel constructor and whose newArray returns a MemberPickerToken array. This is the same pattern ViewerInfo, EditGalleryZoomCropParams and ShiftRequestCreationModel use, so the import of the shape class can go. I still need to check that the Parcel constructor reads fields in the same order the parent's writeToParcel writes them.

The two User constructors pass user.name to super. That super argument is probably a Name, and user.name probably is not one, so I wrap it in new Name(user.name) in both places. extraText and the isPreselected handling stay as they are. A test should parcel a token made from a User, read it back through CREATOR, and check that the name, the user key, extraText and isPreselected all match. It should also check that newArray returns an array of the requested size.